The list adapter for installed software names its override parameters with terse names like `i` and `viewgroup`, which makes the code harder to read and doesn't match the usual Android `BaseAdapter` naming. Rename them to descriptive names without changing behaviour.

In `SoftwareAdapter`, `getItem`, `getItemId` and `getView` all take an index called `i`, and `getView` names its container `viewgroup`. `getItem` returns `items.get(i)`, `getItemId` returns the index itself, and `getView` inflates or reuses a `ViewHolder`, then casts `getItem(i)` to `AppItem` to fill in the icon and label. The naming is the only problem. I'll use `position` and `parent`, which match the framework's own signatures and what most Android readers expect. I'm keeping `view` as it is, since it is already clear.

This is purely a rename of parameters and local uses. Parameter names aren't part of an override's signature, so callers and the superclass contract are unaffected. The only extra spot to update is the `getItem(i)` call inside `getView`, which becomes `getItem(position)`. `parent` is still unused, because inflation passes `null` as before. No new test is needed. Any existing list rendering checks should behave identically.